Payment status polling lives in two places. startPaymentStatusCheck runs its own inline loop: it sets loader text, waits, requests the status and reacts to success, failure or cancellation. Meanwhile StatusCheckLoop and its handler classes are never started, and their "unused" suppressions claim startPaymentStatusCheck calls them, which is false. The two copies can drift apart, and nobody can tell which one defines payment behaviour. Status checking after a payment should run through the single StatusCheckLoop path, so that one place decides polling, loader text and final outcomes, and the code tells the truth about who calls what.

Today startPaymentStatusCheck cancels any earlier paymentStatusJob and launches a coroutine on the activity's lifecycleScope. That coroutine loops while isActive. Each pass updates the loader text, waits 3000 ms, then calls cloudPaymentApi.getPaymentStatus on Dispatchers.IO. Exceptions and empty bodies just continue the loop. "succeeded" logs to Firebase, notifies UPDATE_BALANCE, hides the loader and shows a success notice. "failed" and "canceled" hide the loader and show an error notice. The loop has no break: it ends only because hideLoader cancels the same job. PaymentManager already exposes showChecking, showProcessing, showUnknownStatus and similar members for StatusCheckLoop, and their comment admits the loop is not started here. So the handler classes are dead code whose suppressions point at a caller that never reaches them.

I want one polling implementation, not two. Deleting StatusCheckLoop and keeping the inline loop would also remove duplication. But the handlers and the internal members on PaymentManager were built for the loop, so the smaller and more coherent move is to keep the launch and the cancel-previous-job logic in startPaymentStatusCheck. Only the body changes: it hands this PaymentManager, paymentId and product to the loop's entry point. The delay and isActive imports then go unused and can be dropped. The comment on the internal members loses its "not started here" caveat. The @Suppress("unused") annotations on the handlers come off, because their stated caller is no longer the truth.

I still need to check that the loop covers everything the inline code did. That means the Firebase purchase log with providerId, the UPDATE_BALANCE notifier call, and the fact that network errors or unknown statuses keep polling instead of ending it. PaymentSuccessHandler's notice text differs from the inline success text, which may be intended but deserves a look. The loop also has to stop when hideLoader cancels paymentStatusJob, or when the user closes the loader.

Tests should pin down these cases. Starting a second check cancels the first job. A thrown exception or an empty body does not end polling. A pending status keeps polling. Success triggers the balance update and the purchase log, then stops the loop. Failed and canceled hide the loader, show an error and stop.